Some local variable names in the collections screen do not say what they hold. The FotosConfig entry built for each collection has a long, muddled name, and the Firebase storage reference used for the signature upload is called `mountainsRef`. This makes the upload and list-building code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In `Coletas`, the loop that builds `fotosConfigList` creates a `FotosConfig` from `titulo`, `rgs`, `id` and `tipocoleta` and stores it in `coletorecolectavar`, a name that reads like a typo mix of Portuguese and Spanish. In the signature upload, `storageRef.child(mi_jpg)` goes into `mountainsRef`, a name with no link to this code. It then feeds `putStream(stream)` for the file opened from the "assinaturas" directory. I'm renaming them to `coleta` and `assinaturaRef`, which fit the Portuguese naming around them and say what each object is. The same kind of cleanup is going on elsewhere, for example `dlpz` becoming `item` in `PalletsIndexar`.

Both variables are locals with narrow scope, so each rename only touches the declaration and its single use. Nothing outside the method can see them. I'm not renaming neighbours such as `mi_contenedor` and `carpeta` this time. The stream comment stays, because the upload task still reads the stream. No behaviour changes, so no new test is needed. A build plus a quick manual run of the collection list and a signature upload is enough to confirm everything still works.